When exporting a trend to CSV, a failure while loading the trend reaches callers in two forms: I/O errors come through unchanged, and every other load error is wrapped as IllegalArgumentException. Callers should see one failure type for any load problem. Trace export has the same split and should match.

Right now exportCsv wraps trendStore.loadTrend() in a try with two catches. An IOException is rethrown as it is. Any other Exception becomes an IllegalArgumentException carrying the same message. The lower drive and store layer probably no longer surfaces checked IOException from these calls. The Ctw900Status panel is also dropping its IOException catches, which points the same way. If so, the dedicated catch is dead, and javac rejects a catch of a checked exception that the try can never throw. I can't keep the passthrough, so the general catch alone will wrap every load failure. The javadoc has to stop promising that IOException passes through. TraceController's export has the same pattern and a comment making the same promise, so both need the same fix.

exportCsv still declares throws IOException. Writing csvFile probably still needs that, but I should check it rather than assume. If a load error has no message, the wrapped exception's message will be null as well; that is unchanged behaviour. A test should show that an I/O-type failure during loading now reaches the caller as IllegalArgumentException with the original message. It should also show that the other cases still map the same way: a drive mismatch, a gap in the suffixes, and a non-numeric field.